A logger fetched by name from the shared `LoggerFactory` should write each message to the Android log under that name as its tag, with the text unchanged. Today this is not checked for any tag but "maplog", so the logging path is unguarded for other callers.

The map-logs test already covers the map logger: it reads `ShadowLog` for the "maplog" tag and checks that the pin messages land there, including the formatted-with-exception case. Nothing checks a logger obtained generically through `LoggerFactory.getInstance().getLogger(name)`. Other modules probably depend on that path for their own tags, so I want one assertion on it. I'm adding it to this existing test because Robolectric and `ShadowLog` are already set up there, and a new test class would only repeat that setup.

I use a fresh tag, "battery", so nothing the map code logs can leak into the result. I call the logger method by its exact name, `hundredthreesesrinsu`; the name is unclear, but it is what callers use. The test should assert that the "battery" tag holds exactly one entry and that its text is the message verbatim. That catches duplicated writes, added prefixes, and messages sent to the wrong tag. If the logger implementation does not honour the given name as the tag, it probably needs a look alongside this test.